The azan settings screen uses misleading local variable names. In the downloaded-file playback branch, a variable called `url` actually holds a local filesystem path. In `updateView`, the two azan entries are called `azanFile` and `azanFile1`, which gives no hint that one is the Fajr azan and the other is the azan for the remaining prayers. Please rename these so each name says what it holds. Readers should not mistake a file path for a network address or mix up the two prayer settings. Behaviour must not change.

Right now, when the user previews a downloaded azan, the code builds a string from `getExternalFilesDir(null)` plus "/Abdullah/AzanFiles/" and the azan name. It stores that string in a variable named `url`, uses it to create a `File` for a debug log, and passes `Uri.parse(url)` to `MediaPlayer.setDataSource`. The value is a filesystem path, not a URL, so the name misleads. That matters here because the surrounding method probably also handles a non-downloaded case, where a real remote URL would make sense. In `updateView`, two `AzanFileEntity` values are read from `SharedManager` under the keys "fajrAzanName" and "allPrayerAzanName" and end up in `mSoundOfElfajarTV` and `mSoundOtherPrayerTV`. Their names, `azanFile` and `azanFile1`, hide which is which.

I'm doing a rename only. I'll call the string `path`, and the two entities `fajrAzanFile` and `otherPrayersAzanFile`, named after the keys and text views they pair with. I could also clean up the logic, for example by using `Uri.fromFile` instead of parsing a bare path, or by pulling the repeated read-and-fall-back pattern into a helper. Either would change behaviour or scope, so I'm leaving them out. Every use of `Uri.parse`, the log tag "storage", the fallback Arabic strings and the `trim()` calls stays exactly as it is.

All of these are locals, so nothing outside these two methods should be affected. I still need to check every reference in each scope to make sure none keeps the old name. No test should change. If preview playback and the two label texts have tests, including the null fallback case, they should pass unchanged.